The home browse screen is hard to maintain. Its leanback widgets, the image loader and the event bus all appear under one- or two-letter names such as `d`, `ar`, `ah`, `t.a(...)` and `b().g().b(b())`. Nobody can tell what a line does without looking it up, and sibling screens have the same problem. I want the home screen written against the real, readable library APIs, with names that say what they mean. It must keep working exactly as it does now: the same four rows, the same click targets, the same debounced blurred background, and the same refresh when returning to the screen.

Right now MainBrowseFragment implements two interfaces called `h` and `i`. It registers itself through `a((h) this)` and `a((i) this)`, and it overrides methods named `a` and `a_` whose parameters are `bl.a_2` and `bu.b_2`. Rows are built as `new d(new as())`, filled with `new ar(new ah(...), adapter)`, and installed with `a(rowsAdapter)`. After each response the callbacks run `b().g().b(b())`. The background chain is `t.a(app).a(url).a(w, h).b().c()` plus two opaque transformation classes. None of it reads as leanback, Picasso or Otto code, so every edit means guessing which overload or interface is involved. The sibling fragments for channel broadcasts, genre grids and search have the same opaque names.

The fix I'm choosing is to write the fragment directly against the public names. The fragment will implement BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener, and override onItemClicked and onItemSelected with Presenter.ViewHolder and RowPresenter.ViewHolder. Rows become ArrayObjectAdapter over ListRowPresenter, holding ListRow and HeaderItem. The data-ready signal becomes `getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter())`. The image chain becomes Picasso `with/load/resize/centerCrop/onlyScaleDown/transform/into`, using the wasabeef BlurTransformation with radius 5 and a ColorFilterTransformation built from `ContextCompat.getColor`. The target is BackgroundManager.getInstance. The hero transition uses ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and casts `itemViewHolder.view` to ImageCardView. I could have left the short names and added explanatory comments, but comments drift and the compiler doesn't check them. Real type names let it check.

I'm keeping the explicit casts when registering the two listeners. The fragment implements both interfaces, so the casts still make it obvious which setter receives which role. The guard `getActivity() != null` in loadBackgroundImage stays, and so does stopping the timer once the load starts. The four rows keep their order and string resources, and broadcastsAdapter keeps stable ids.

Several calls go to project classes, and their names have to agree with those classes. ObjectListAdapter needs insertAll, setHasStableIds and notifyDataChanged, where it was called with `a` and `refresh` before. BroadcastsGridActivity needs newRecordingCompilationIntent in place of newCompilationIntent. CompactRecordingCache needs refreshIfExpired. That last one needs a careful look. The comment in onResume says the cache is refreshed on every return, and I have to confirm that refreshIfExpired really does what onResume depended on before. The bus calls become register and unregister, and the handler gets Otto's `@Subscribe` annotation. If that annotation is missing, DownloadEmpty events would silently stop reaching onRecordingsChangeEvent.

Some edge cases need care. Filters, series and compilations use ArrayObjectAdapter.addAll(0, list), while broadcasts go through the project adapter's insertAll. Mixing those up would compile only by accident, or not at all. The click path casts the view of a Broadcast item to ImageCardView, so BroadcastCardPresenter still has to produce that view type. The data-ready notification must still fire for both successful and unsuccessful HTTP responses, but not on a network failure, as the existing comment describes.

A test should confirm that behaviour is unchanged. It should check that the four headers appear in order, and that each successful response fills only its own row. It should check that every HTTP response reaches notifyDataReady, and that selecting a BackgroundImage item triggers a background load, with no load once the fragment is detached. Clicks should be covered too: a Broadcast click opens BroadcastDetailsActivity with the "hero" transition bundle, and a RecordingCompilation click opens the grid with its id and title. Finally, a DownloadEmpty event posted while resumed should refresh the broadcast row, and one posted after onPause should be ignored.